The MyJet2 account hub has two problems. First, tapping the offers menu item never sends the "myjet2_offers_dot" analytics event, even when the notification dot was showing. Tapping it always sends the ordinary navigation event, so dot-driven engagement can't be measured. Second, the first-load handling waits on the wrong number of loads. It also isn't reset when the view is recreated, so loading state can behave wrongly after coming back to the screen. Both should behave correctly.

In the offers branch of the menu-click handling, the code sets "is_dot_notification_on" to false in shared prefs and then reads that same pref to choose which page event to send. The read therefore always returns false, and the "myjet2_offers_dot" branch is dead. The fix is to capture the pref value into a local before clearing it and branch on the captured value. I don't want to move the clear after the event call instead. Capturing first keeps the write-then-send ordering of the other pref writes intact and makes the intent explicit. A test should set the dot pref to true, trigger the offers item, and assert the dot event fires and the pref ends up false. With the pref false, the regular navigation event should fire.

The fragment also tracks `pendingLoads` alongside `firstLoad`, initialised to 2. It is probably decremented as data sources complete before first-load work finishes. Only one load actually needs to be awaited, so the counter should start at 1. `firstLoad` is reset in `onViewCreated`, but `pendingLoads` is not. Because the fragment instance can survive view destruction, such as on back-stack return, a stale counter would carry over. I'll reset it to 1 there too. Where it's decremented still needs a look, to confirm there is exactly one completion path.